The row adapters type their bindings with classes whose names have nothing to do with the layouts they inflate. AddressListAdapter inflates view_address_list but calls the binding ContentBinding. Other adapters have the same problem: BlockListAdapter, SettingListAdapter, DummyUserAdapter, UserSearchAdapter and ProfileTextAdapter. Each adapter should use the binding type that matches its layout, so that readers and tooling can tie a row's views to the layout that defines them.

In AddressListAdapter, AddressViewHolder keeps a ContentBinding, and its constructor takes one. onBindViewHolder reads that field into a local of the same type. onCreateViewHolder calls DataBindingUtil.inflate with R.layout.view_address_list and casts the result to ContentBinding. The layout decides the type in practice, and DataBindingUtil returns whatever class is generated for the layout. So a name that does not follow from view_address_list is at best confusing and at worst a wrong cast. The generated name that matches the layout is probably ViewAddressListBinding.

The fix is a straight type swap in five places: the import, the holder's field, its constructor, the local variable in onBindViewHolder, and the local variable plus cast in onCreateViewHolder. The row logic and the ActionClickListener path stay as they are. I'll make the same layout-matching swap in the sibling adapters. I still need to check that the view ids the binder touches, such as titleView and contentView in the other adapters, exist on the renamed classes. The build is the main check. A small inflation test per adapter would pin down that onCreateViewHolder returns a holder without a ClassCastException.